Several shared helpers on the main game canvas have names that say something different from what they do. The input-clearing call sounds like a touch-release handler. The soft-key refresh is called "select scene". A text-layout call is named as if it draws a line, and its width argument is named as a y coordinate. A font-offset helper's name gives the wrong fraction. These names mislead anyone reading the level, menu and save-record screens. I want every helper named for what it actually does, and every caller and comment brought in line, with gameplay and input handling left exactly as they are.

The level controller leans on a handful of canvas helpers. After almost every accepted press it calls endTouch with a number, either the constant 10 or the current screenMode. The scanKeys comment says latched keys stay true until a clear method or endTouch resets them. The scroll code says a key scroll "consumes every key through endTouch", so each press moves exactly one line. So this call is really about consuming latched input, and nothing about it is specific to touch. That makes the name the most misleading of the set, because it shows up everywhere: in startLevel, openPauseMenu, restartOrContinue, advanceLevel, the first-five-frames loop driven by pressCount, and the menu and save-record screens.

The other names have the same kind of problem. selectScene runs right after screenMode or subMode changes, and also once every frame at the end of advanceLevel. Probably it refreshes the soft-key labels for the new state, so I'll rename it updateSoftKeys once I've confirmed that against its body. drawTextLine draws nothing. It forwards to drawCenteredText, which calls textBox.layoutText and setLeading, and the paint happens separately afterwards. Its middle parameter is named y, but callers pass clipWidth, so it is a width. I'll rename the pair to layoutTextBox and wrapText and call the parameter width. roundUpTenth feeds the vertical offset for big and small font labels. The new name quarterRoundedUp asserts a quarter, so I need to check the arithmetic in its body before I commit to that name. Within the canvas, resetToMenuIfEnded becomes pauseIfInterrupted, since the nearby state-change comment ties the interrupted flag to pausing. isLongPressElapsed becomes isSplashTimeUp, because its only use is the 2500 ms splash timeout. On the menu side, startGameOrIntro becomes showLogoOrSoundPrompt.

One option the code suggests is to keep the old names as thin aliases that forward to the new ones. I don't want that. Every caller is inside the project, so the misleading names would just linger and new code would keep using them. A straight rename touches more files, but it leaves one name per behaviour.

This is meant to change nothing at runtime, so I'll keep every argument exactly as it is: the 10, 2, 3, 7 and 21 constants, and the screenMode passes. I'll also keep the order of calls. In the save-record file, for example, the soft-key refresh still precedes the input consume. In the menu's secondary branch it is also refresh first, then consume(7). I'll keep the extra setLeading call in the layout wrapper too, so the leading comes out the same. Before renaming I'll check that none of the new names already exists on the canvas or any subclass, so I don't create an accidental overload or shadowing. I'll also search for any string-based or reflective lookup of the old names, though I doubt there is one.

Comments have to move with the code. The pressCount note, the "runs every frame, pressed or not" remark in advanceLevel, the scanKeys doc, the scroll comment, the state-change note about the interrupted flag, and the menu comment about updateTitleText all mention the old names, so I'll reword each one. Then a project-wide search for every old identifier should come back empty, including in the files I'm not editing by hand.

For tests, compiling is the first gate. Beyond that, I want behavioural checks that would catch a call that slipped or got reordered. A latched key should be cleared after a state transition such as startLevel. A held down key should scroll the text box one line per press. The big-font and small-font label offsets should match their current pixel values. The level-complete path should still reach screenMode 11 after the twelfth level. The save-record flow should still land on screenMode 13 or 2 with cleared input.